The gateway client's access points are inconsistent. Callers across the app reach the base URL, the request builder and the shared OkHttp client through Java-style getter calls, and those names don't say what the calls actually do. Every caller, push-preference sync included, should use the client's current, clearer API. Behaviour must stay exactly as it is: same endpoints, same fallbacks, same timeouts.

PushPreferencesSync uses the client in two places today. When no gateway entries are connected, it falls back to one call: it takes the base URL from getBaseUrl(), builds a POST to /api/v1/device/push-token with newRequestBuilder, sends it through getHttpClient(), and swallows any exception. In the per-entry loop, LAN hosts get a derived client with a 2 s connect timeout and a 4 s read timeout, and other hosts use the shared client directly. The client is moving to resolveBaseUrl(), buildRequest(...) and an httpClient property, so this file has to follow along with every other caller.

The change is a rename only. It has to be applied at every call site, and nothing here should be reworked at the same time. The early return on a missing URL stays, and so do the silent catch, the LAN timeout derivation and the break on success. I still need to check that httpClient returns the same shared instance getHttpClient() did, because the LAN branch depends on newBuilder() sharing the connection pool. The existing tests should pass unchanged: the fallback request hits the same path, and LAN hosts still get the shorter timeouts.